The time zone picked on the login window is not remembered. At the next start the window shows the system's zone again instead of the one chosen last time. The last picked zone should be kept and shown when the window next opens.

In the modern UI branch, the frame attaches timeZoneListener to timeZoneCombo before it calls setSelectedItem(defaultTz). Setting the initial zone from code therefore fires the listener as if the user had picked it. That listener probably records the choice, so every start writes the default back over whatever was kept. Also, LoginSettings caches the zone in a final field when it is built, so a later save is never read back. I will attach the listener only after the combo holds its starting value. I prefer this to adding a "programmatic change" guard flag inside the listener, because the ordering alone removes the spurious event.

Alongside this, getTimeZone should read jts.ini on each call, and LoginConfig should apply the login defaults before the window opens. A test should pick a zone other than the current one and log in. It should then reset TimeZone's default to the original system zone, reopen the window and check that the combo still shows the picked zone.